The notifications debug screen shows the stored push messages as a plain text list, and a single tap re-sends a message at once. That makes it hard to read a whole message, and easy to resend one by accident. Developers want one proper row per message: a tap opens the full message, and re-processing happens only through the row's buttons.

Right now NotificationsDebugActivity builds a bare ListView with an ArrayAdapter over android.R.layout.simple_list_item_1. Each item is the device and server receive times plus remoteMessage.data. The item click listener calls sendNotification(…, true) and shows a toast. So one tap replays the message, and a message can't be looked at in full. The app already has a RecyclerView framework where rows are declared in the RecyclerViewType enum, and its adapter and model list builder are used elsewhere. I'd rather add a NOTIFICATIONS_DEBUG entry than write a one-off adapter. The entry pairs a layout-based holder factory (row_notifications_debug with NotificationsDebugRowHolder) with a NotificationsDebugRowFiller, the same way the live-comment entries pair a holder factory with a filler.

The filler takes notificationsDebug from the activity. It handles the tap that shows the whole message and the buttons that re-process it. The activity switches to a binding layout that holds rvNotifications, and it adds one model per stored notification. A Robolectric test should cover the full flow. A message pushed while the switch is off is not listed. A message pushed after switching it on appears as exactly one row, whose text starts with the goal message and contains "Sent FCM:". The test should also reset debug mode afterwards so the next test starts clean.